When a theme download fails from the theme dialog, the user sees the "something went wrong, please download again" toast and the button resets to Quick Download. There is no test confirming the dialog can still be closed afterwards. A regression test for this path is wanted, so users are never left stuck in the dialog.

The only change is a new test in ThemeDialogTest, so the production behaviour is already in place or gets checked by this test. My plan is to reuse the existing helpers: startApp, then tapFancyTheme("Free") to open the dialog for a free theme. To force a failure I append ".missing" to the address of the first entry in ThemeStoreFragment2.visibleThemes, so the download target does not resolve. Then I click applyButton. Editing the live theme list is simpler than mocking the network layer, though the static list probably needs a look to confirm tests reset it between runs.

The test waits until ShadowToast shows the something_went_wrong_please_download_again string. It asserts that the action label returns to "QUICK DOWNLOAD" and that closeButton dismisses the dialog, checked with assertFalse on isShowing. That pins down both the recovered button state and the ability to close the dialog after an error.